Null-safe equality checks are scattered across the code as calls to a local helper, `IntOffsets`. It is reached under two names, `isEqual` and `areEqual`, and its class name says nothing about equality. The project wants every such check on one standard, well-known equality helper, so comparisons behave and read the same everywhere.

In this file, TaskDispatcher calls `IntOffsets.isEqual` in two places. One is the protocol check, which keeps only "file" URLs as directory roots. The other is in `flushBatch`, which compares null against `pendingBatch.payload`, so the batch work runs only when the payload is non-null. Other files reach the same helper as `IntOffsets.areEqual`, so there are two spellings, under a class whose name is unclear, doing what is probably plain null-safe equals. I want both calls to go through `kotlin.jvm.internal.Intrinsics.areEqual`, with the import added at the top. I'm not hand-writing `Objects.equals` or null checks, because the rest of the codebase is moving to `Intrinsics` at the same time.

The catch is that both calls must keep their meaning. I still need to confirm that `IntOffsets.isEqual` really is null-safe `equals` and not something numeric. The `flushBatch` guard especially has to stay false for a null payload. Tests should pin that non-"file" URLs yield a null root and that a null payload skips `BatchRunner.runAll`. Once every call site is converted, `IntOffsets` may lose its callers, but I'd check that before removing it.